The per-hand animation track in `LeadMotion` holds its current values twice: once as loose mutable fields, and again as a `Snapshot` for the previous tick. Each tick copies the fields into a snapshot, and sampling has to pair each field with its snapshot twin by hand. Adding or renaming a motion value means touching several places that can drift apart. I want the current and previous tick to be held the same way, so the tick step and the blend read symmetrically. The animation seen in game must stay exactly as it is.

Right now `Track` keeps engagement, preparation, spinAmount and phase as private fields. `last` is a `Snapshot`. On each tick it builds a new `Snapshot` from the fields into `last`, then updates the fields. Engagement steps toward 1 or 0 by `ENGAGE_STEP`. Preparation is `1 - engagement` while spinning and 0 otherwise. spinAmount follows `useTicks / FULL_CHARGE_TICKS` capped at 1 while spinning, and otherwise decays by `ENGAGE_STEP` down to 0. Phase advances by `0.45 + 0.45 * spinAmount` only while spinning. `sample` lerps `last` toward the fields. The state lives in two shapes, and the copy step is where they could fall out of sync.

I'll keep both ends as `Snapshot`s. Each tick moves the current one into `last`, computes the new values from the current snapshot's accessors, and stores a fresh immutable snapshot. Engagement becomes a single `Math.clamp` of the stepped value into 0..1, which gives the same result as the old min/max branches. `Math.clamp` is already used in `sample`, so nothing new is needed. Phase uses the newly computed spinAmount, as before. The hand flag stored in the tick snapshot stays false; `sample` supplies the real one. I'm not adding a separate mutable holder, because `Snapshot` already carries exactly these values.

One edge case is the start. The old fields began at zero, while the current snapshot will now begin as `Snapshot.idle(false)`, the same as `last`. That only matches if idle has zero engagement, preparation, spinAmount and phase. It probably does, but I need to check it. Tests should run a sequence of spinning and non-spinning ticks and check several things. Engagement should ramp and saturate at both bounds. Preparation should equal `1 - engagement` only while spinning. spinAmount should decay when the spin stops. Phase should hold still when not spinning. Sampling at partial tick 0 and 1 should return the previous and current tick, and out-of-range partial ticks should clamp.